The tutorial reader's content screen, and the button, swipe and card-list helpers around it, pass bare numbers to framework calls. Examples are `setVisibility(8)`, `case 16908332`, `getSystemService("connectivity")`, the intent strings `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"`, `event.getAction() == 2`, `setBackgroundColor(-1)` and a typeface style of `1`. Comments next to these calls explain what the numbers mean. The code is hard to read and easy to get wrong when someone edits it.

These values should be written as the platform's named constants, so the code states its meaning directly. Behaviour must not change at all.

In ContentActivity, `onCreate` hides the previous and next floating buttons with `setVisibility(8)` when the position is the first or last topic. It looks up the connectivity service by the string "connectivity". `onOptionsItemSelected` switches on the raw id 16908332 for the Up arrow, and builds the share intent from literal action and extra strings. Comments carry the meaning instead, for example "8 is View.GONE" and "android.R.id.home". The listeners and helpers do the same thing: 0 and 8 for visibility, 0 and 2 for ACTION_DOWN and ACTION_MOVE, -1 for white, 21 for the SDK check, 1 for bold.

I will replace each literal with the named constant it already equals. That gives View.GONE and View.VISIBLE, android.R.id.home, Context.CONNECTIVITY_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, MotionEvent.ACTION_DOWN and ACTION_MOVE, Color.WHITE, Build.VERSION_CODES.LOLLIPOP and Typeface.BOLD. These are compile-time constants with the same values, so the behaviour stays the same. android.R.id.home is a constant field, so it still works as a switch case label. I am not wrapping these in helper methods or project-level constants, because the platform names are already the clearest form. Once the names are in place, the comments that only translated numbers are no longer needed. I will shorten them and keep the parts that still say something, such as why Up goes through onBackPressed.

This needs new imports: android.content.Context and android.view.View in ContentActivity, View in FabAnimations and HideOnAnimationEnd, and Typeface in CardAdapter. The int flags `prevVisible` and `nextVisible` are app state, not framework values, so I leave them as 0 and 1. The `visibility != 0` test in FabAnimations checks that same flag and stays as it is. Only the getVisibility comparisons and the setVisibility call there become View constants.

No runtime behaviour changes, so a test should confirm that nothing moved. At position 0 and at the last topic the matching button should be GONE, and with a single topic both should be. Tapping Up should still reach onBackPressed. The share chooser should still send text/plain with the store link. A downward swipe should still hide the buttons and an upward swipe should still show them.